The search location screen's view model has fallen out of step with the code it depends on. Its analytics calls, the way it reads the current user, and one of its use-case callbacks no longer match the current tracking helper, user utility and use-case APIs, so the module stops building. Code outside the view model also needs direct access to its saved-location and refresh-search-place live data. The screen should build again and send exactly the same analytics events, with the same values, while saving favourites and handling failures as it does today.

Right now every tracking method in the view model, such as the back event, change detail, pickup select, drop-off, EZPay destination, previous destination and confirm location, calls a free-standing event function. It passes the helper as the first argument or as `helper = it`, with the arguments named `trackerType` and `params`. The user id comes from `UserUtil.user`. The drop-off and pickup events fill `TrackingParams` with `pickupName`, `pickupCoordinate`, `dropOffName` and `dropOffCoordinate`. Those signatures have moved. The event functions are now called on the event helper itself and take `trackingType` and `param`. The user is read through `UserUtil.getUser()`. The location fields on `TrackingParams` are now `pickUpLocationName`, `pickUpLocationLatlong`, `dropOffLocationName` and `dropOffLocationLatlong`. The other view models moving to `UserUtil.getUser()` at the same time suggest the old property is gone everywhere.

So I rewrite each `eventHelper?.let` block to call the event as `it.xxxEvent(trackingType = ..., param = ...)` and carry the same values across to the renamed fields. The tracker types stay as they are. Back, change detail, EZPay destination, previous destination and confirm location still go to GOOGLEANALYTICS. Pickup and drop-off still go to CLEVERTAP. The fallbacks stay too. The user id still becomes an empty string when there is no user, through `?: ""` in some places and `.orEmpty()` in others. A null `LatLng` still becomes `""` through `toStringParam() ?: ""`. Because everything stays inside `eventHelper?.let`, tracking is still a no-op until `setTrackingEventHelper` has run. The existing comment says so, and it remains true.

The call that saves a favourite passes a failure lambda that invokes `onFailed`, then `onFinally(favorite)`, then hides the loading widget. The use case now names that parameter `onError`. I only rename the argument. The body and its order stay the same, so the caller-facing `onFailed` callback keeps its name and behaviour.

`savedLocationLiveData` and `refreshSearchPlaceLiveData` are private, and they are exposed only through `getSavedLocationLiveData()` and `getRefreshSearchPlaceLiveData()`. Other code now needs the properties by name. That is probably a fragment or a test, and it matches how other screens in this change drop `private` from members. I could instead move those callers over to the getters. But opening the properties is the smaller change and doesn't force edits elsewhere. I keep both getters so current callers keep compiling. The cost is that there are now two ways to reach the same objects, and the live data can be reassigned from outside only if the property is a `var`. It is a `val`, so it can't be.

Still to check: every other file that calls these event functions or reads `UserUtil.user` must move to the same shapes. The fragment and the other view models are already doing this, but the files not listed here need a look. I also want to confirm that `TrackingParams` has no other renamed field this class uses, for example `destinationAddress` and `userId`, which I keep unchanged. And I need to check that every use-case call in this class uses the new callback name, not just this one.

Tests should pin down the results, not the syntax. Each track method should send its event once, with the expected tracker type. The user id should be empty when there is no user. Pickup and drop-off should carry the name and coordinate string in the renamed fields, or an empty string when the `LatLng` is null. With no helper set, nothing should be sent. On the save path, a use-case error should call `onFailed` and then `onFinally` with the same favourite, and the loading widget should end up hidden.